The owner acceptance order-detail observer is hard to read. Nearly every line that touches the screen's views wraps the activity's view binding in an explicit cast to OwnerAcceptanceBinding. The call that asks whether auto-withdraw setup is required also casts the repository's API service to IOrderApiService. These casts hide what each line does, and the same noise appears in sibling observers and activities.

I want this observer to read the binding and the API service directly, with the same behaviour: the same views shown and hidden, and the same ownerFlag request. That makes the code easier to review and maintain.

When a payload arrives, this observer does three things. If the payload flags isIsPromoteHighOpinion, it shows layoutHighOpinion and tvHighOpinion. When the status code is above 6, it switches to the accepted layout: layoutCheckLocation, layoutLocating, layoutWaitingAcceptance and layoutOutOfRange are set to 8, layoutAccepted is set to 0, and pendingPermissionCheck is set to true. On that same path, if isAutoWithdraw is set, it changes tvWithdrawTip and starts a getRequiredSetAutoAccount request into ownerFlag through the repository's rxjava helper. Every view access goes through a cast of ownerAcceptanceActivity.mViewBinding to OwnerAcceptanceBinding, and the service call goes through a cast of apiService() to IOrderApiService.

Those casts are only needed if mViewBinding and apiService() are declared with a raw or base type. The cleanup relies on the activity's base class exposing mViewBinding already typed as OwnerAcceptanceBinding, and on the repository's apiService() already returning IOrderApiService. I still need to confirm both declarations before dropping the casts. If either is still a base type, the code will not compile, and it is better to learn that at compile time than to leave the cast in silently. The code already reads mViewModel without a cast and assigns it to OwnerAcceptanceViewModel, which is probably a sign the activity is generic in its view model. I expect the binding to follow the same pattern.

I considered two other routes. One is to pull the binding into a local variable, which would cut the repetition. The other is to leave the casts alone. A local variable would still need one cast if the field were untyped, and it differs from the pattern in the sibling files. Those files are being cleaned the same way: OwnerAcceptanceStatusObserver, ModifyRealNameActivity and PrivacyNumberOrderObserver, where the AcceptanceBinding and IOrderApiService casts go. So I am only removing the redundant casts and leaving everything else alone. Some casts stay because they are still needed. These are the OrderDetailBean casts on baseLiveDataWrapper.data and the OwnerAcceptanceRepository cast on mRepository. The data field and mRepository are probably still typed more loosely. Changing them belongs in separate work.

Nothing in the control flow should change. The conditions are the same: the payload null check before isIsPromoteHighOpinion, the status threshold and the isAutoWithdraw branch. The existing comments still hold. The high-opinion views are only ever shown here, so a later response without the flag leaves them visible. The ownerFlag request repeats for every qualifying response. Codes 6 and below leave the layouts alone. The string resource id passed to getString and the visibility constants stay as they are.

The compiler is the main check, since every removed cast must still resolve to the same member. Beyond that, a test should pin the visible behaviour for a few payloads. A status above 6 should leave only layoutAccepted visible and set pendingPermissionCheck. A payload with isAutoWithdraw should update tvWithdrawTip and trigger exactly one getRequiredSetAutoAccount request into ownerFlag. A high-opinion payload should show both high-opinion views. A status of 6 or below should leave the layouts as they were. The sibling observers and activities need the same kind of check.